The data-binding implementation classes cast each slot in the bindings array to a nullable view type before passing it to the parent binding constructor. That hides the real contract, which is that every mapped view is present. It also puts the risk of a silent null on a non-null property. Separately, the companion's sIncludes table is published as a public static field through @JvmField, although only the binding itself reads it. The wanted outcome has two parts: every constructor argument is cast to its exact non-null type, and sIncludes is an internal detail of the class.

Today the secondary constructor of IdAtCodQrCodeFragmentBindingImpl passes fifteen entries from the bindings array to the parent constructor. The entries cover the root FrameLayout, several ConstraintLayouts, plain Views, a CardView, a LottieAnimationView and a set of included-layout bindings. It casts every entry with a nullable type such as FrameLayout?. In the companion, sIncludes is an IncludedLayouts marked @JvmField, so it is exposed as a public static field. sViewsWithIds is also @JvmField, and it stays that way.

I want a missing view to fail at the cast with a clear error, pointing at the slot. With the nullable casts, a null can travel into the base class and fail later, far from its cause. The parent constructor probably declares these parameters as non-null already, and the other binding impls in this set get the same treatment. So I change each cast to its non-null form and keep the slot indices and argument order exactly as they are. The constructor's own comment stresses that this order must follow the parent's parameter order. For sIncludes I drop @JvmField and make it private, because nothing outside the companion should need it. Before relying on that, I still need to check that no Java caller or generated accessor reads the field, since Java code cannot see a private Kotlin companion property. The same pattern applies to BonusItemBindingImpl, ActivityDealLoyaltyBindingImpl and DealLoyaltyDealDataItemBindingImpl, where the type is IncludedLayouts? and the declaration likewise loses @JvmField and becomes private.

Edge cases are the include slots: the non-null cast makes a layout without the include fail at construction. A test should inflate the fragment layout and confirm the binding builds with every field non-null. It should also show that a bindings array holding null in any mapped slot throws during construction rather than later.